On Android 7 and later, tapping the "下载完成，点击安装" notification after a download fails to open the installer, because the install intent hands over a bare file link. The service is being switched to share the APK through the app's own content link with a read grant. The DownloadService test currently only checks that the finished notification has some content intent, so it would not catch a regression here. It should confirm that the install intent carries a content link and grants the installer read access. Every test must also stay independent of the others.

The download test today runs the service against a stub APK and checks three things: the saved file's length matches the stub, the notification text reads "下载完成，点击安装", and `done.contentIntent` is not null. That last check passes whatever the intent points at, including a `file://` link, which newer Android refuses to let leave the app. DownloadService now routes the APK through `FileProvider.getUriForFile` with the package's ".fileprovider" authority when SDK_INT is at least 24, and adds `FLAG_GRANT_READ_URI_PERMISSION`. The test should pin down exactly that.

I'll pull the saved intent out of the notification's PendingIntent with `shadowOf(done.contentIntent).getSavedIntent()`. Then I'll assert that its data scheme is "content" and that the read-grant flag is set. That replaces `assertNotNull`, so the import goes. I could compare against a URI built directly, as UpdateServiceTest does, but checking the scheme and the flag says what matters without repeating the authority string. This all assumes Robolectric runs at SDK 24 or above, which it probably does by default. Otherwise the service keeps the file link and the assertion would fail.

One trap remains. FileProvider caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test a fresh app directory, so after the first test, a later one would resolve files against stale roots and `getUriForFile` would throw. I'll clear that map reflectively in a `@Before`. UpdateServiceTest needs the same reset.